The T1 block reader thread and the CadT1 device each have their own private copy of the same "read exactly N bytes or fail at end of stream" loop. Both copies must behave the same, but today nothing keeps them in step, so a fix made to one can easily be missed in the other. Keep one shared implementation that both readers use, with the current behaviour unchanged: a short read keeps looping, and end of stream raises an EOFException.

Right now T1BlockReader has a private readFully(off, len) that loops over in.read into its own recvBuffer and throws an EOFException when read returns a negative value. CadT1 has a private readFully(buf, off, len) with the same loop. The two are close copies, each tied to its own instance's stream field. I want a single helper on CadDevice, the common base. Because T1BlockReader is a Runnable and not a CadDevice, an instance method on the base class would not reach it. So I'm making it a package-private static that takes the InputStream and the buffer as arguments: CadDevice.readFully(in, buf, off, len). That works for CadT1, which inherits it and can call it without qualification, and for T1BlockReader, which calls it qualified. CadDevice has to import EOFException. T1BlockReader drops that import and its private method.

The semantics must not change. The helper returns len on success, throws on end of stream, and keeps looping on partial reads. In T1BlockReader the first-read path still adds one after reading 2 bytes at offset 1 to count the start byte, and the message read still covers opLen + 1 bytes. CadT1's checks like "!= maxLen + 1" stay harmless because the return value always equals the length asked for. A test should cover a stream that hands back data one byte at a time, which must fill the buffer fully. It should also cover a stream that ends mid-frame, which must throw an EOFException and not return a short count.